The OK button field in DayPanel is still called btnNewButton, the default name a GUI builder assigns. It gives no hint of what the button does, which makes the panel harder to read and maintain. The field should have a name that says it is the confirm/OK button.

DayPanel holds a private JButton named btnNewButton. It is built with the Messages.ok label, a preferred size of 60 by 28, no focus, and it sits in panel_2 at the bottom of the panel. addOkListener forwards listeners to it, so in practice this is the OK button, but the field name hides that. I want to rename it to okButton so the name matches the method that already calls it "ok". Other builder names such as panel_1, panel_2, lblAll and lblNo are just as vague, but I am keeping this change limited to the button.

The field is private, so the rename can only touch this class: the declaration, the constructor code that sets it up and adds it to panel_2, and addOkListener. Its label, size, focus setting and place in the layout stay the same, and the public addOkListener signature does not change, so callers are not affected. No new test is needed. An existing check that a listener registered through addOkListener fires on click should still pass.